Custom line caps in EMF+ pens must still get their fill and stroke outlines now that the optional data behind a custom line cap has a new, shared structure. Without this, caps can't be built and pens with custom line caps won't render.

Today, when building a CustomLineCap, this code tests flag bit 0x00000001 to read the fill path and bit 0x00000002 to read the stroke path. It reaches them through getOptionalData().getFillData().getFillPath() and getLineData().getLinePath(). The optional data is now probably a CompositeData. That type exposes a header and a body, both of type SizedPayload, where the body used to be a BodyData. Those old accessors no longer fit. I plan to map the fill path to getHeader().getPayload() and the stroke path to getBody().getPayload(), then call toGraphicsPath() on each as before. The flag checks and the CustomLineCap constructor call stay unchanged.

The risky case is a cap with only the stroke flag set. I still need to check that the parser leaves the header empty and puts the line path in the body, so the header and body slots always mean fill and stroke. A test should decode caps with only fill, only stroke and both flags set. It should check each path lands in the right argument and that an absent path stays null.